The login screen and the reset-password screen each carry their own copy of the verification-code countdown tick. Each copy shows the seconds left on the code button and gives the button back at zero. Since the two copies are identical, a fix to one can miss the other. The tick should exist once and be shared, and each screen should behave exactly as it does today.

Right now LoginFragment.LoginTickRunnable and ForgetPwdFragment.ForgetPwdTickRunnable are inner Runnables with the same body. If countdown <= 0 they call cancelCountdown(), otherwise they set verificationButton's text to countdown + "s", and in both cases they then decrement countdown. Their constructors take a TimerTask and ignore it. I want one package-level runnable in the login package. It needs a small way into each fragment: something that reads the current countdown and post-decrements it, plus cancelCountdown(), which both fragments already expose publicly. Each fragment implements that through a countDown() that returns countdown--. The inner classes stay as thin subclasses so their constructor signatures don't change for callers. I am not using a common base fragment, because both already extend LoadNetFragment and the shared piece is only this tick.

The order of reads has to stay the same. The old code compared against the value before decrementing and decremented even after cancelling. Reading once through a post-decrement gives exactly that. A test should check that the button shows N down to 1 followed by "s", and that cancelCountdown fires on the tick that reads zero. One thing still needs a look: verificationButton must already be assigned at the point the runnables are constructed.